The app has to build with a toolchain that cannot compile Java 8 lambda expressions. AddBabyDialog uses lambdas for the boy and girl gender click handlers and for the value-change listener on its date number pickers. The same pattern appears in other dialogs, views, adapters and the websocket code. The wanted result is code that builds on that toolchain and behaves exactly as it does now.

In AddBabyDialog the two LinearLayouts ll_boy and ll_gril get lambda click listeners that call setGender(1) and setGender(2). The picker factory method sets a lambda OnValueChangeListener that calls fixDays() whenever a NumberPicker value changes. Lambdas need Java 8 language support or desugaring, and the build target apparently has neither. I will write each one as an anonymous inner class: View.OnClickListener for the gender rows and NumberPicker.OnValueChangeListener for the picker. Turning on desugaring in the build would be the other way out, but moving to the older source level is the smaller and more predictable move. It also matches how the rest of the project is being converted.

Behaviour stays the same: the same methods run with the same arguments. Inner classes can only capture locals that are final, unlike lambdas, which accept effectively-final ones. These bodies only call instance methods and use constants, so no local needs a final modifier here. CommentAdapter does need `final` on its `expert` flag. ShreDialog, ZenratroImageView, BitmapCache, VideoThumbnail and WebSocketConnection get the same rewrite. A quick check is that tapping each gender row still selects the right gender and that changing the month or year still corrects the day range.